The class that decides whether the network tips popup may show, which keeps it hidden for a while after the user closes it, has a one-letter name. Calls to it from the activities, the application and the network init code are hard to read. It should get a descriptive name, and its behaviour must stay the same.

Today the popup code calls com.microsoft.clarity.fa.a.a() before showing the tips. When the user closes them it calls .k(System.currentTimeMillis()). Launch and network-location code call j() and m(). From Kotlin these resolve through the class name to its companion object. From Java they go through the companion explicitly, as a.a.k(...). Nothing about the throttle logic is wrong. The problem is only that the name tells a reader nothing, which hurts because the class is reached by fully qualified name from many places.

I'll rename only the class, to NetworkTipsPopupThrottle, and move its file to match. I'm keeping the companion named a and the methods a, k, j and m as they are. That way the Java call sites change just the class segment and keep the .a. step, and the Kotlin call sites keep calling through the class. Renaming the members as well would spread the change wider for little gain. The KDoc reference to SUPPRESS_MS needs the new class name.

Other references or imports of the old name probably exist beyond these and still need a look. The check is that everything compiles and that the gating, suppression and reset timing behave as before.